When a structure node such as a subheading is selected in the tariff query, the chapter, heading and subheading descriptions are not filled in. Selecting such a node should show its descriptions. Also, on a national line, "Add green" should be refused as an operation.

Today R_LookHistory copies the validity periods into HST/VEC and the label descriptions into TAB. It does not copy the chapter, heading and subheading descriptions into IDE/DS1 to DS3. After selecting a subheading like 010121, IDE/DS3 therefore probably stays empty or stale. I fill DS1 to DS3 from the lookup result, but only when the event is not 2143. Event 2143 is the national-line lookup (IDE/KEY), and that result probably carries no such descriptions. I use tryToSetContent so a missing value does not fail. The alternative would be a separate lookup per level, which is needless when the result already holds the data.

In TariffQueryTest, after the existing IDE/TAX check, I select 010121 and assert DS3 reads "Horses: pure-bred breeding animals". On the national line 0101210010 I also assert that "Add green" cannot run, next to "Particular split". That pins down that structure operations stay unavailable on a line.